The falling-icon view always releases its icons one every 100 ms, so a fall of many icons drags on and a fall of a few is over too quickly. Callers need to be able to give the whole fall a chosen length. The icons' starts should spread evenly across it, and the old pacing should stay when no length is set.

Right now startFall(count) posts count delayed callbacks at i * 100L, and each callback calls startNext(this) only if running is still true. The gap between icons is fixed, so the total spread is set by the count alone. Nothing lets a caller say how long the whole effect should take, which is the real need. I'll add a fallDuration property in milliseconds, defaulting to 0, plus a setDuration(ms) setter in the style of setLoop. startFall then derives the step as fallDuration / count.

A per-icon interval setter is the alternative. It would still force callers to do that division themselves. Edge cases: a duration of 0 or less, or a count of 0, must fall back to the 100 ms step, and the count check also keeps the code from dividing by zero. The integer division truncates, which is fine. A test should pin down that the last start lands at (count - 1) * step and that the default stays at 100 ms. Callers that want a fixed length probably need to call setDuration before startFall.